The sharing and cache-status code in this audio activity is hard to follow because its locals have generic names such as `str` and `item2`. One `str` is share text, another is a track URI used as a cache key, and a third is the description built by `getNowPlayingText`. Readers have to trace each use to learn what a variable holds. I want these locals renamed to say what they carry, so later fixes to sharing or caching are easier to review. Behaviour must not change: the share intent text, the fallback to the list name, and the cache flag and status updates should all stay exactly as they are.

Five places use generic local names. In the `R.id.share` case, `str` builds the text for the ACTION_SEND intent. It starts from the service's now-playing text wrapped in `R.string.listening_to`, appends the URI when `item2` (the service's current item) is remote, falls back to the playlist's current item, and then falls back to the list name for `selectedIndex`. The context-menu share path repeats that fallback with its own `str`. `getNowPlayingText` builds `str` from title or URI, an optional parenthesised artist/album/year suffix, and the URI for remote items. In the cache-refresh background loops, `str` is just `ai.uri`, passed to `isTracked`, `getCacheItem`, `setFlag` and `setStatus`.

The problem is readability, not a bug. The same name means three different things across the file, and `item2` says nothing about where the item comes from. The cache loop is the worst case. There `str` sits next to `currentItem` and `isCurrent`, so it is not obvious that it is the cache key.

My plan is a pure rename. In both share paths `str` becomes `shareText`, and `item2` becomes `currentItem`, which matches `audioService.getCurrentItem()`. Inside `getNowPlayingText`, `str` becomes `text`, since it is only the argument passed to `listening_to`. In both cache loops `str` becomes `uri`. I could also tidy the logic while I'm there. For example, `getNowPlayingText` has an else branch that reassigns `ai.uri` to a variable that already holds it, and the two cache loops repeat the same block. I'll leave those alone so the change stays purely mechanical and easy to check. Any restructuring belongs in its own change.

The main risk with renames in Java is name collisions. The `share` case is wrapped in braces, but `currentItem` could still clash with a local declared earlier in the enclosing method, which Java rejects. It could also shadow a field of that name, which compiles but misleads. I need to check the enclosing method and the class fields before choosing `currentItem`. The cache loops already reference a `currentItem` from an outer scope, so `uri` is the safer name there. I also need to confirm that no `uri` or `text` is already declared in those scopes. Every use of each renamed variable has to change together, including the `+=` concatenations and the `length()` checks. Missing one would either fail to compile or silently refer to something else.

Nothing outside these methods should need to change. The variables are all locals, so no callers, resources or other classes reference them. The `listening_to` resource and the intent extras stay the same.

Since behaviour should be identical, tests should pin down the current outputs. The share text for a service track with a title and a remote URI should be the listening-to text plus a space plus the URI. If there is no title and no playlist item, the text should fall back to the list name. `getNowPlayingText` should produce the expected parenthesised combinations of artist, album and year, should use the URI when the title is empty, and should wrap an empty argument when `ai` is null. For the cache loop, a tracked item that is downloaded but not pinned should still end up pinned or reset to NONE depending on `autoUnpin` and file availability. The playing item should still be marked STREAMING, PLAYING or PAUSED.